The device-info DAO does not fit the rest of the data layer. Its constructor, its table create and drop helpers and its statement binding use types and one-letter methods with unclear names (g2.a_2, g2.c_2, i2.a_2, b, c, a, d), and it takes its session from package q. Other DAOs in the project work against greenDAO's own database, statement and config types and the session in package session. Please bring DeviceInfoDao into line so it builds and works alongside the other DAOs. The DEVICE_INFO table layout and the way each field is stored must stay exactly as they are.

At present DeviceInfoDao extends greenDAO's AbstractDao<DeviceInfo, Long>, yet everything it touches goes through types with unclear names. The constructor takes an i2.a_2 config and a q.DaoSession and passes both to super. createTable and dropTable take a g2.a_2 and call its b method with the DDL string. The overridden bindValues takes a g2.c_2, calls d() first, then c(index, long) for the long and int fields and a(index, String) for the text fields. From the call sites I read b as execSQL, d as clearBindings, c as bindLong and a as bindString. The surrounding comments support this: they describe clearing a reused statement, one-based bind slots, and an unbound null written as NULL.

The trouble is the signatures. AbstractDao's abstract bindValues expects greenDAO's DatabaseStatement, and its constructor expects a DaoConfig. So the @Override on a c_2 parameter and the super call with an i2.a_2 probably do not line up with the base class. The session generator and the other DAOs also call createTable and dropTable with a greenDAO Database. ProductInfoDao needs the same treatment, and the BindInfoDao and UserSettingEntityDao classes are written directly against Database, DatabaseStatement, DaoConfig and session.DaoSession. I want all of them speaking one vocabulary.

My plan is to swap the imports for org.greenrobot.greendao.database.Database, DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig, and to take DaoSession from package session in place of q. Then every b becomes execSQL, d becomes clearBindings, c becomes bindLong and a becomes bindString. I could wrap the unclear types behind adapters or keep them and cast, but that keeps a second vocabulary alive for no gain. Using greenDAO's interfaces directly is what the base class and the sibling DAOs already expect.

The behaviour has to stay identical, so I keep every bind index as it is. Slot 1 is keyId, slot 28 is software_ver, and the int-typed getters (rssi, device_type, communication_type, burn_flag, source, ext_data_ver, battery) stay at their slots and are always bound. Passing an int to bindLong widens it without loss. Those always-bound values match the NOT NULL int columns. The null checks on the boxed and String fields stay, so a null still leaves its slot unbound after clearBindings, and the column is written as NULL instead of a stale value. The DDL text is untouched. The ifNotExists and ifExists handling, the UNIQUE constraints on MAC and DEVICE_ID the comments describe, and the keyId primary key all stay as they are.

Several places still need a look. The class imports SQLiteStatement, so there is probably a second bindValues overload for SQLiteStatement whose positions must still agree with this one. The cursor read methods and key handling may also refer to the old types. The session class that registers this DAO and calls createTable and dropTable has to pass a Database and a DaoConfig. Any remaining imports from g2, i2 or q elsewhere in the package should be tracked down too. ProductInfoDao gets the identical rename.

A test should create the table through a greenDAO Database twice with ifNotExists true and confirm the second call does not fail. It should insert a DeviceInfo with a mix of null strings and zero ints, read it back, and check that the nulls come back null and the ints come back as 0. A second insert with the same non-null MAC or DEVICE_ID should be rejected. Reusing one statement for two entities, where the second has nulls, should not leak values from the first. Dropping the table with ifExists false after it is gone should raise an error.